In the registration screen, two local variables have misleading or meaningless names. The underlined "Later" label text is called `stringWeb`, and the intent that opens the news feed is called `intent1`. Rename them so the code reads clearly, and leave behavior exactly as it is.

In the view setup of RegistrationActivity, a SpannableString holding "Later" gets an UnderlineSpan over its full length and is set on laterTV. The variable is named `stringWeb`, which suggests a web link that doesn't exist here. In onClick, the R.id.laterTV case builds an Intent for NewsFeedActivity named `intent1` and starts it. Neither name tells a reader what the value is. I'll rename them to `laterText` and `newsFeedIntent`, which describe what each one holds.

This is a pure local rename. Both variables are scoped to their method or case block, so nothing else in the class or project refers to them and no other file needs touching. I'm deliberately leaving everything else alone: the span range, the listener wiring, and the literal "Later" repeated for the length. That keeps the change purely cosmetic. No new test is needed beyond confirming the app still compiles, that the label still shows underlined "Later", and that tapping it still opens the news feed.